Starting an analysis on the screening diagnosis screen only works through a local function inside the composable, tied to its delegated state. The start logic should be reusable outside that composable: move the stage to ANALYZING and pick a fresh randomised target duration in the same step. Behaviour must stay the same.

Today runAnalysis is a local function inside ScreeningDiagnosisScreen. It sets stage to ANALYZING, seeds a Random from System.currentTimeMillis(), and writes DemoScreeningEngine.randomAnalysisDurationMs(rng) into analysisTargetMs. Because it writes through `by` delegates, nothing outside the composable can call it. I am making it a top-level internal function that takes the MutableState<DiagnosisStage> and the MutableLongState directly. To support that, the screen needs to keep the state holders themselves as stageState and analysisTargetState, with the delegates layered on top. StartAnalysisAction, which already calls runAnalysis with those holders, then becomes the button's onClick.

Ordering matters. Both writes must still happen inside the click handler, before the effect relaunches for ANALYZING. Otherwise the analysis loop would divide by the 6500L placeholder instead of the new target. The file argument is unused for now, as before. A test should check that after one call, stage is ANALYZING and the target equals a value randomAnalysisDurationMs can return. It should also check that a null audioPath leaves both states untouched.